The manifest parsing code is full of casts that do nothing. Every header reader in BundleManifestParser casts the result of attributes.getValue(...) to String, even though that call already returns a String. The class-path reader casts an element of its split paths the same way. In the header parser, values taken from typed iterators are cast to the type the iterator already yields. These casts clutter the code and raise redundant-cast warnings. I want them gone so the parsers read cleanly and compile without those warnings. Parsing behaviour and logging must not change.

Each static reader in BundleManifestParser follows the same pattern. It logs which header it is reading, then calls attributes.getValue with a header-name constant and casts the result to String. After that comes either a null check or a return path. This covers readManifestVersion, readSymbolicName, readVendor, readCopyright, readContactAddress, readDescription, readDocURL, readName, readVersion, readCategory, readLocalization and readClassPath. Attributes.getValue on a manifest attributes object already returns a String, so the cast is a no-op. It may be left over from code written against a looser type, but that is only a guess. Today it just adds noise and gives the compiler and IDE something to warn about.

readClassPath has one more cast. Inside its clause handling, it takes classPaths[0] and casts it to String. I still need to check how classPaths is declared. If it is a String array, which is probably the case since it comes from splitting the header value, then the cast is redundant. If it is an Object array, removing the cast would stop the code compiling, and the compiler would tell me right away. In either case I won't have to guess at runtime behaviour.

The header parser needs the same cleanup. In its toString-style builder, it walks this.paths with an Iterator<String> and this.parameters with an Iterator<ClauseParameter>. In both loops it casts next() to the type the iterator already returns. Those iterators are generic, so the casts serve no purpose and can be dropped too. I'll handle both files together so the redundant-cast cleanup is complete in one pass, rather than leaving warnings in one parser and not the other.

I considered other approaches the code suggests. One is a small shared helper that reads a header and logs it, since the readers repeat the same log-then-getValue lines. That would change structure and log call sites, not just remove noise, and it is a separate refactoring. Suppressing the warnings would also leave the clutter in place. So I'll only delete the casts and keep every declared type as String. Every null check, log message and exception path stays exactly as it is.

Since this only removes casts that are statically redundant, I expect no change in behaviour. A missing header still comes back as null, and the existing null branches handle it as before. For example, readManifestVersion and readSymbolicName go to their missing-header handling, readCategory falls back to GENERAL, and readLocalization and readClassPath use their default directory and default classpath. A cast to String never throws on null, so removing it changes nothing there. The main edge case is the type of classPaths, and compilation settles that.

The test that matters is that existing parser tests still pass unchanged. A good regression check should confirm three things. A manifest with all headers present yields the same values from each reader. A manifest missing the required headers still raises MissingRequiredManifestHeaderException where it did before. The optional readers still return their defaults. For the header parser, the built string should still list the paths and then the parameters, each followed by a semicolon.